The data-binding classes in the updata module hardcode variable ids as bare integers. FUpdataYanfaBinding accepts and announces only 37, ItemUpdataBinding only 44, and FMainUpdataBinding only 36. Their field-change handlers compare against a literal 0. These numbers go stale whenever the module's list of binding variables changes. A binding would then silently refuse its own view holder in setVariable, or announce the wrong property. I want these bindings to take their ids from the module's generated id registry so they keep working when that list changes. I also want the redundant cast in inflate dropped.

Right now FUpdataYanfaBinding.setVariable checks whether variableId equals 37 and only then calls setUpdataYanfaFVH. The setter notifies with notifyPropertyChanged(37). Each of the four onChange handlers (content, num, tags, logReceive) sets its dirty bit only when fieldId equals 0. The comment in setVariable even says "37 is this variable's id." That is exactly what breaks: the id is assigned by the module's generated BR class, not by this file. The handlers' comment calls 0 the whole-value notification. Any reordering or addition of variables in the module shifts the numbers. The binding then rejects the view holder that the fragment passes in, and nothing rebinds.

The fix is to refer to the symbolic constants instead. For the variable I use com.milevia.xuany.updata.BR.UpdataYanfaFVH in both the comparison and the notifyPropertyChanged call. For the four whole-value checks I use BR._all. I write the fully qualified name here rather than adding an import. That keeps this file's import block untouched, and it avoids ambiguity if another BR class is on the path. FMainUpdataBinding imports BR instead, which is fine either way. I considered keeping the literals and adding a comment or an assertion. That still leaves two sources of truth, and a drift between them still fails silently at runtime instead of at compile time.

The inflate method currently casts the result of DataBindingUtil.inflate to FUpdataYanfaBinding. That method is generic and infers the return type, so the cast is redundant and I drop it. The call and its arguments stay the same.

The behaviour that stays fixed: any id other than the view holder's id still falls to the else branch and makes setVariable return false without touching the binding. The setter still ORs 0x10L into mDirtyFlags before requesting a rebind. The per-field dirty bits 0x1L through 0x8L are unchanged. I reword the setVariable comment so it no longer names a number. The handler comment still mentions id 0, which probably should be reworded too. Sibling bindings carry the same literals and get the same treatment: ItemUpdataBinding with BR.updataitem, and FMainUpdataBinding with BR.UpDataMainFVH and BR._all. I still need to check that BR actually contains UpdataYanfaFVH with exactly that capitalisation, or the build fails.

A test should inflate the binding, call setVariable with BR.UpdataYanfaFVH and a view holder, and assert that it returns true. It should also assert that an unrelated id returns false. It should then change one of the observable fields, for example content, and confirm the bound view updates after executePendingBindings. That pins down that the _all comparison still fires. Ideally the test never mentions a raw number, so it survives future renumbering.